The helper in OkHttpHelper that puts a token into a form request uses a local form builder named `fb`. The name is terse and hard to tell apart from the nearby `builder`. Rename it to something self-describing so the method reads clearly, with no change in behavior.

Right now the method casts the request body to FormBody, which throws if there is no body or it is not a form. It then creates a FormBody.Builder held in `fb`. It adds "token" first, form-encoded, and copies every other encoded pair in order, dropping any field whose encoded name equals "token". It finishes by passing `fb.build()` to a fresh request builder called `builder`. Having both `fb` and `builder` in the same short scope makes it easy to mix up which one builds the body and which builds the request.

I'm renaming `fb` to `formBuilder` at its declaration and its three uses. I'm leaving `builder` as it is, since it is the return value and renaming it does nothing for readability. The variable is local, so nothing else in the project depends on the name. The existing tests for token placement and duplicate dropping should pass unchanged, which shows the behavior is the same.